The threshold alert compute module has cryptic short names: a local helper called `s` for reading string fields in `parseConfig`, and a variable `m` for the input message in `compute`. They make the code harder to read and review than it needs to be. Rename them to descriptive names so the intent is clear at a glance. Config parsing, error messages and alert computation must behave exactly as they do now.

In `parseConfig`, a nested function `s(key)` reads `json[key]` as a primitive and returns its content or null. It is used for `inputTopic`, `alertTopic` and `threshold`. A missing `inputTopic` raises an error. A blank `alertTopic` becomes null, which disables publishing. A `threshold` that is not numeric raises an error. In `compute`, `m` holds the message found under `config.inputTopic`, and the code parses its `decodedValue` as a double. The one-letter names give no hint of their purpose, especially `s`, which a reader could take for a string value rather than a lookup helper. I am renaming `s` to `stringField` and `m` to `message`. Both stay local to their functions, so no other code refers to them.

I am keeping the nested helper rather than inlining the lookup three times or moving it into a shared utility. The helper is small and only serves this parser, and inlining would repeat the `jsonPrimitive?.contentOrNull` chain. Nothing else changes: the `error` texts, the `takeIf { it.isNotBlank() }` check, the strict `value > config.threshold` comparison, and the empty `ComputeResult()` returned for an absent or non-numeric input. Existing tests should keep passing unchanged. If coverage is thin, tests worth having check that a missing input topic raises an error, that a blank alert topic gives null, and that a value equal to the threshold does not trigger an alert.